In the mesh sub-device activation use case, several local variables have unclear names: `parseObject`, `connect` and `builder1`. This makes the flow hard to follow, especially since `builder1` sits right beside the incoming `builder` parameter. Give them names that say what they hold. Behaviour must stay exactly the same: the same beans are collected, the timeout value is unchanged and the same activator is started.

Right now the method loops over `builder.meshSearchBeans` and skips any bean whose discover data is null. It parses each remaining bean's scan data into a `SearchDeviceBean`, stored in a local called `parseObject`, and collects them in `meshBeanList`. It then computes a timeout into `connect`: 100, plus 15 for each bean beyond five. Finally it builds a `ThingBlueMeshActivatorBuilder` into `builder1` and passes that to `blueMeshConfig.newActivator`. None of these names says what the value is. `connect` reads like an action, not a timeout. `builder1` is easy to confuse with the function's own `builder`, which supplies `meshSearchBeans` and `currentMeshBean` in the same block.

I'm renaming them to `searchDeviceBean`, `connectTimeOut` and `activatorBuilder`. I'm doing it as a plain rename instead of pulling the timeout formula into a helper or restructuring the loop, because the goal is readability with zero behavioural risk. All three are locals used only in this method, so every reference is nearby: the `add` call, `setTimeOut`, and the `newActivator` call. Nothing outside the method depends on them. The timeout arithmetic, the `return@forEach` skip and the listener object stay untouched. Existing tests or a manual activation with more than five beans should give identical results, for example a timeout of 145 for eight beans.